When a CustomConfirmDialog has a cancel listener and isDismiss is false, clicking any button once permanently stops cancleLis from running. A later back key or outside touch on the same re-shown instance silently closes instead of calling cancleLis. Each showing should behave like a fresh one.

Right now the dismiss logic works like this. With a cancel listener and isDismiss false, a close that follows a button click runs no callback, and only a back key or outside touch runs cancleLis. The flag that records the click, isClickCancleButton, is set but never reset. So once the user taps a button, every later close of that instance is treated as "after a click" and skips cancleLis. The end of dismiss already resets isClickConfirmButton so a re-shown single-button dialog runs yesLis again. The cancel flag needs the same treatment, cleared in the same place, so the fix is one line next to the existing reset. I also need to update the comment that currently says the flag is never cleared.

A test should show the dialog, click a button, dismiss, show it again, and then press back or touch outside. It should assert that cancleLis fires on that second close. It should also confirm that a close right after a click still runs no callback within a single showing.